The ad SDK's handler code still uses meaningless single-letter names such as `i`, `s` and `as`, which makes the countdown message handling hard to read and review. Rename these locals so each name says what it holds, with no change in behavior.

In `AdCountHandler`, the 1005 branch reads `message.arg1` into a local called `i`. It compares that value with `countView.lastCount`, logs it under the "AdCountView" tag, formats it with `%02d` into `countText` when that view is not null, and then stores it back into `lastCount`. The value is the countdown in seconds, so I'm renaming `i` to `count`. That makes the comparison with `lastCount` and the formatted text self-explanatory.

This is a rename only. The condition, the null check on `countText`, the format string and the appended suffix all stay exactly as they are. I'm not restructuring the StringBuilder chains, because that would risk subtle string differences. I'm applying the same kind of renaming across the related classes, such as `AdViewPlaybackRunnable` and `DownloadBroadcastReceiver`. Behavior is unchanged, so no new test is needed. A check that message 1005 updates the text only when the count differs from `lastCount` would pin this behavior down.